The layout test in ToolsLayoutsTest checks, for each listed layout, that the views the code looks up by id exist and have the expected widget types. Several screens are not in that table yet: the tools panel settings, a data dictionary info item, the stakeout detail distance compass view, the road stakeout export page, the road design stakeout settings page, and the common feature road result list. A wrong or renamed id, or a changed widget type, in any of these layouts goes unnoticed until the app crashes at runtime. All six layouts should be checked the same way as the ones already listed.

The test holds a static table of pairs. Each pair is a layout name and a space-separated string of view ids, and an id can carry a ":Type" suffix. The entries near the end, such as layout_layer_manager_page, show the pattern: some ids are typed, like listViewLayerList:ListView or checkBoxAll:CheckBox, and others are untyped, like barRemove or LayoutLayerBackGround. I read this as "the id must exist" for untyped ids and "the id must exist and be this class" for typed ones. A PACKAGES array follows the table with prefixes such as "android.widget." and "android.view.", so short names like TextView are probably resolved against those prefixes. Custom views like CustomGridView, UISwitch, ZrcListView and CustomHScrollView are probably resolved some other way. I still need to check how the test resolves them before relying on them.

The gap is coverage. These six layouts are inflated by code that casts lookups to specific types, and nothing ties the XML to those casts. The simplest fix is to add rows to the existing table rather than write per-layout test methods. That keeps one mechanism and one failure format. I type only the views whose class the code actually depends on, such as EditText, UISwitch, RadioGroup, CustomGridView and the compass views. Containers and toolbar bars that are only clicked or shown/hidden, like layoutValue0, barSurface, btAdd and radioleft, stay untyped so harmless changes to their layout class do not break the test.

Some names look odd but must match the XML exactly. These include "statkeout_settingt" in the layout name, "CustomCompassMeatureView", "textViewResultFormate", the capitalised "UISwitchUseAutoZoom" and "TextViewValue0", and the mixed "uISwitchShowValue2" style. Correcting the spelling in the test would make it fail, so I copy the names as they are. For the road result list I type surfaceManagerListHead and layoutTextItems as LinearLayout because code probably adds child views to them. If a layout uses include or merge, I need to confirm the test resolves ids across includes. That applies especially to the result list, whose head and toolbar ids look like they come from shared includes.

No production code changes. The test should check that every listed id exists in its layout and that each typed id is assignable to its declared class. It should also resolve the custom types without falling back silently. Running it once against the current resources will show any id I have misread.